The injection factories reference their provider and factory contracts through unclear short names, `be.a_2` and `zd.c_2`, rather than the standard types they stand for. This makes `FeaturesRepositoryImpl_Factory` and its sibling factories hard to read, and hard to connect to the rest of the dependency-injection setup. The factories should declare plainly that they supply values through the usual provider and factory contracts, with no change in behaviour.

Right now `FeaturesRepositoryImpl_Factory` implements `c_2<FeaturesRepositoryImpl>`. It keeps an `a_2<RemoteFeaturesDataSource>` in `remoteFeaturesDataSourceProvider`, and both the constructor and the static `create` take that type. As its doc comment says, it caches nothing, and every `get()` returns a new `FeaturesRepositoryImpl`. The names `a_2` and `c_2` are unclear. Judging by their role, they are probably the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. I'll move the imports to those types and retype the field and the parameters of the constructor and `create`. The generic arguments stay as they are, and so do the construction logic and the no-caching behaviour. Aliasing or wrapping the old names would only keep the confusion alive.

The same swap is needed in the use-case factories in the account package. There `Factory` and `Provider` stay raw, so I'll match that and not add generics during this pass. I need to check that nothing else still imports `be.a_2` or `zd.c_2` before I drop them, and that each caller's provider really is a `javax.inject.Provider`. A test should pin down that `create` with a stub provider gives a factory whose `get()` returns a separate instance on each call, built from that provider's data source.